The two-field dialog (a message with a left and a right text entry) refers to its input panels and to shared engine state under older names that no longer match what those things are. Across the project the same engine state (pressed keys, pointer taps, the currently open menu) goes by several different names. This makes the dialog hard to follow, and it stops building once neighbouring classes move to the agreed names. The dialog should use the same vocabulary as the rest of the UI and behave exactly as before: the same panel focus switching, drawing, key routing and choice display.

Right now DualPanelDialog drives its two entry panels through members called visible, item, onKey, draw, layout and setValue. Those names say little about what the members do. The flag called visible really marks which panel has input focus, since updateItems flips it between the two panels depending on activePanel. The member called item is the panel's editing component, which gets copied into thirdItem so the soft-key bar acts on it. layout is called once per update on the active panel only, so it is really a per-frame tick. setValue, called from showChoices after clearing the text, chooses how the panel accepts input. On the engine side the dialog reads Engine.keys, pointerPressed, pointerOver, pointerEnabled and isPointerIn, draws its message through Engine.listPainter.drawList, and registers itself through Engine.activeDialog.

The root problem is that one concept carries several names. GameScreen2 reads a keysDown array where this dialog reads keys. It tests Engine.overlay where dialogs assign activeDialog. It sets pointerReady where this dialog checks pointerOver. MessagePanel uses the same panel type with the same old member names. I am moving the engine and the panel class to a single set of names: keyDown, pointerDown, pointerTap, pointerEvents, pointerInScreenRect, currentMenu, settingsScreen.drawTextBlock, and on the panel focused, editor, handleKey, paintWithBackground, tick and setInputMode. This dialog has to follow. I am renaming at the call sites and not adding aliases or forwarding methods. Aliases would leave two spellings alive, and removing that ambiguity is the whole point.

Nothing in the logic should change. The constants3 lookups, the clip reset between the two panels, the label text built from each panel's title, the order of drawing the text block, left panel, right panel and then super.draw, and the wrapText/wrapLines sizing in showChoices all stay as they are. The left panel starts focused and its editor starts as thirdItem, same as now.

I need to check the merges, because some old names probably collapse onto one new field. Both Engine.keys here and Engine.keysDown in GameScreen2 become keyDown. pointerOver here and pointerReady in GameScreen2 both become pointerTap. activeDialog here and overlay in GameScreen2 both become currentMenu. If any of those pairs were actually different fields, merging them would change behaviour. For example, GameScreen2 clears keyDown entries after handling a soft key, and that clearing would now also affect the panel-switch keys read in updateItems. I still need to confirm in the engine class that each pair was the same storage. The same goes for listPainter.drawList versus settingsScreen.drawTextBlock: the argument list is identical, but I should make sure the target is the same painter.

Beyond this dialog, MessagePanel needs the same panel and engine renames. GameScreen2, SignUpScreen and every other user of the engine fields and the panel class have to be updated together, or the build breaks. Any remaining reference to the old names anywhere should be treated as a missed site.

A test should pin down the visible behaviour. Pressing the key at index constants3[5] makes the left panel active, and pressing the key at index constants3[15] makes the right panel active. Exactly one panel is focused after updateItems. thirdItem follows the active panel's editor, and only the active panel gets ticked and receives onKey input. A tap inside either panel's rectangle switches to that panel, but only when the pointer-down, tap and pointer-events flags are all set. showChoices clears both texts, applies the two input modes, installs the given buttons and makes this dialog the current menu.